Six response models each carry their own copy of the same success check: HTTP 200, a code of 0, and a "result" present. This duplication means any change to what counts as a successful reply has to be made in every copy, and one can easily be missed. The check should live in one place that these models share, with their behaviour left as it is.

Today ImplConfigModel implements ResponseModel directly, and its isSuccess returns true only when httpCode is 200 and JSONLint confirms code equals 0 and a "result" key exists. LoginEntity, ConfigModel, AccountsEntity, TokenModel and UriModel hold the identical expression. I'll add an abstract base in the network package that implements ResponseModel and holds that one isSuccess, then have each model extend it. Each model then drops its override and its JSONLint and ResponseModel imports. JSONObject stays imported, since parse still uses it.

I'm choosing an abstract class over a default method on ResponseModel. Not every response model necessarily follows this code/result shape, so I don't want the interface itself to claim that; whether any other ResponseModel implementors exist still needs a look. The subclasses already extend nothing, so extending the base costs nothing. A test should confirm that a 200 reply with code 0 and a result still succeeds for these models. It should also confirm that a non-200 status, a non-zero code, or a missing "result" still fails.